Lists built on RecyclerViewExtended never ask for more data when the user scrolls to the end. A load-more listener can be attached and shouldLoadMore exists, but nothing acts on scrolling, so paged lists stop after the first page. Scrolling near the end of a long enough list should mark the view as loading and call the registered listener, so the next page loads.

The three-argument constructor only calls super, so nothing links scroll events to shouldLoadMore or to loadMoreListener. The view already holds a loadMoreThreshold, which the comment I want to write gives as 20 by default, plus setLoading and shouldLoadMore(LayoutManager). I only need to wire these together. I'll attach a RecyclerView.OnScrollListener in the constructor and do the check in onScrollStateChanged, not onScrolled. That way it runs once per change of scroll state and not on every pixel moved, which keeps duplicate callbacks down. The check reads the layout manager's item count and does nothing below loadMoreThreshold, so short lists never trigger it. It then asks shouldLoadMore and returns if no listener is set. Otherwise it calls setLoading(true) before onLoadMore, so the listener can clear the flag inside the callback. The hook starts with the usual PatchProxy guard, like the rest of the class.

I still need to check that the other constructors delegate here. If they don't, they need the listener too. getLayoutManager() can be null before one is set, and that needs a look. A test should pin down that no callback happens below the threshold or without a listener, that the view is marked loading before onLoadMore, and that a scroll near the end calls the listener exactly once.